Submitting a URL for an H5 scan task misreports the result. The app shows "task created" whenever the text "200" appears anywhere in the server's reply, including inside an error message or task data. After a failed submission, a later attempt can carry over a stale error message or result. Addresses that only mention "http" somewhere in the middle are not given a scheme either. The user should see success only when the server's response code is 200, and a failure message that reflects the current attempt.

Right now the background thread calls HttpPoster.postUrlLoad, and if that throws, the catch blocks only cancel the dialog and print the stack trace. So `result` keeps whatever value it had before, which is "301" at first but could be a previous response on a later try. The code then parses `result` as JSON to build `errorMsg` and decides success with `result.contains("200")`. That substring test is the bug. A response whose code is an error but whose data mentions 200 counts as success. An unparseable body that happens to contain "200" does too. The URL check has the same kind of looseness: `linkurl.contains("http")` treats "example.com/http-docs" as already having a scheme.

My fix is to reset `result` to "301" and `errorMsg` to empty at the start of each run, so nothing carries over between attempts. Each catch stores `String.valueOf(e)` into `errorMsg`. I add a `success` flag that is set only when the parsed object's "code" stringifies to "200", and base the branch on that. I considered matching a regex on the raw string, but that still misreads body text; comparing the parsed field is the honest test. Because the "301" fallback won't parse as a JSON object, `success` stays false and the exception text is kept. The field's default changes from the "创建任务失败,ErrorMsg:" prefix to empty. That means wherever message 21 shows `errorMsg` probably needs that prefix added there, and I still have to check the handler. For the scheme, I'll use startsWith with "http://" or "https://".

Tests should cover these cases: a response with code 500 whose data contains "200" must report failure. A thrown IOException must show the exception text. A second attempt after a failure must not reuse the old message. "example.com/http" must get "http://" prepended.